The popup dialog class is hard to follow because many names say the wrong thing. The method that reports dialog 3 is called a "fish" check. The rate dialog's two-tap flag has a generic name. The chest-timer, exit and chest-info draw methods are named for upgrades, passive income and "alt" info. Helpers it calls are misnamed too: the balance helpers behind prices, income and outfit bonuses, the selected-item lookup, the offer-timer getter, and the button stage getter. Rename all of these so each name matches what it does, across every caller. Behaviour must not change at all.

The dialog code works, but the names mislead anyone reading it. Three AnimationState fields, girlFxA/B/C, share one girl skeleton. In this class only girlFxA is ever driven, for the "passiveincome" animation that dialogs 2, 3 and 107 play. The other two are probably driven by the tutorial and the shop. So I'll name them dialogGirlAnim, tutorialGirlAnim and shopGirlAnim. I still need to confirm those uses at their call sites before I commit to the names. pendingAction is only set by the rate dialog 109 between its two taps, and it also blocks closing by an outside tap. rateClaimPending says that. isFishDialog returns dialogId == 3. That dialog has nothing to do with fishing, so it becomes isCloudSaveDialog.

The draw methods are mislabelled the same way. drawUpgradeDialog renders dialog 104, which is the chest countdown and open-now price, so it becomes drawChestTimerDialog. drawPassiveIncomeDialog draws exitButton and comeBackCaptainText for dialog 107, so it becomes drawExitDialog. drawInfoDialogAlt renders chest info for 108, so it becomes drawChestInfoDialog. The comments that mention these methods have to follow the new names. Two of them are in the chest-open mapping and the price-label note.

Several callee names also hide what the values are. FisherBalance.encodeIndex and decodeIndex wrap args[1] for dialog 108. That value is a crystal price, passed from SpinPanel's price array, which I'm renaming from thresholds to chestPrices. So the pair becomes encodeAmount and decodeAmount. minutesUntil feeds args[1] for dialog 104, and handleButton charges exactly that value, so it is really openNowPrice. getScaledValue gives the income shown in the new-fisher banner and used as UpgradePanel's reward, so it becomes fisherIncome. getCos fills the outfit bonus placeholder, so it becomes getOutfitBonusPercent. items.getModifier(1) in the tutorial pointer check becomes getSelectedItem. The button's getState pairs with setCurrentStage, so it becomes getCurrentStage. offerTimer.getRemainingMillis is passed to TimeFormat.format. Elsewhere in this class that formatter gets an absolute time (TimeUtils.millis() plus a duration), so the value is probably a timestamp, and getNextTime fits it better. I'll check TimeFormat before settling on that.

I considered just adding comments beside the old names. I rejected it because the names spread into FisherBalance, SpinPanel, UpgradePanel, the items, offer timer and panel classes. A misleading method name keeps misleading every caller. Renaming fixes all of them at once.

The main risk is that something other than a plain symbol reference breaks. Every caller of isFishDialog, girlFxA/B/C, pendingAction and the renamed FisherBalance, items, timer and panel methods has to move in the same change, or the build fails. Those are the easy cases, because the compiler catches them. The dangerous cases are string-based lookups, reflection or saved-state keys. I need to search for those separately, because a rename there would not be flagged. Animation names such as "passiveincome" are string data and stay as they are. I'm also keeping this strictly to renames, with no logic edits mixed in, so any behaviour change is easy to spot in review.

A test should show behaviour is identical. Dialog 108 should round-trip a price through encodeAmount and decodeAmount and charge exactly that. Dialog 104 should charge the openNowPrice value from the last frame drawn. The rate dialog should need two taps, ignore outside taps in between, then grant the item. Dialog 3 should still ignore outside taps. The tutorial pointer for dialog 106 should still appear under the same conditions.